The download callback for lessons no longer builds against the rest of the code. The surrounding fragments have moved to the standard androidx Fragment API, but this callback still calls the old unclear methods x() and T() on the lesson fragment. It also probably reads an index field on its owner that no longer exists under that name. Downloads from the lesson screen should work as before: only run while the fragment is attached, dismiss the dialog, and request the video batch with the clicked item and the owner's position. Until this is fixed, the lesson download path is broken.

Right now onSuccess checks listener.owner.fragment.x() before doing anything. It then posts a LessonContentTask via T().runOnUiThread. Inside the view handler it uses T() again, for the TokenAuthenticator, the TokenManager and DeviceIdProvider.getDeviceId, and it passes owner.index into DownloadResponseCallback. Related files are being moved onto the androidx Fragment calls: onCreate, getArguments(), requireActivity(). So x() and T() here are probably stale and need to become the real Fragment methods. From how they are used, x() acts as the attached check, so isAdded() fits. T() supplies the host activity as a Context, so requireActivity() fits. The owner's position field probably now goes by left. I need to check that left holds the same value index used to hold before I swap it.

I am choosing requireActivity() over getActivity() because the old code assumed a non-null activity and cast it straight to Context. A null from getActivity() would only push the failure further down the call. One edge case needs care. requireActivity() throws IllegalStateException when the fragment is detached. The isAdded() check only covers the outer block, and the view handler may run later. The existing comment also warns that runOnUiThread queues the task when it is called off the UI thread, so the videoIds list read right after it may not have the new ids yet. I am leaving that ordering as it is. The leading comment still names x(), so it reads oddly next to the new call.

Other files need the same renames, and the owner class has to expose left. A test should check four things. A detached fragment runs nothing. A non-null videoIds dismisses downloadDialog. An empty id list only logs and sends no request. A non-empty list calls getVideoBatch and passes owner.left as the index.